When a flood apocalypse ends, the doWeatherCycle game rule is always turned back on, whatever it was before the flood started. A server that had weather cycling turned off on purpose finds it switched on after every flood. Cleanup should put the rule back to the value it had before the flood. This must also hold if the world is saved and reloaded mid-flood, since the rule is already off by then. The snow and solar apocalypses have the same problem with the rules they switch off and should behave the same way.

Today the flood occurrence switches doWeatherCycle off the first time it ticks, guarded by weatherSet so it happens only once. When the flood finishes, cleanup checks weatherSet and hard-codes the rule back to true. The code even carries a comment admitting it sets true and not the earlier value. So an operator who had disabled weather cycling loses that setting. Snow does the same with weatherSet, and solar does it for both water-source conversion and weather cycle.

The obvious idea is to read the rule's current value right before switching it off and keep it in memory. That is not enough on its own. The save tag holds FLOOD_LEVEL and DONE, and load only reads those back, so weatherSet probably starts false again after a reload. The first tick then switches the rule off again, but the rule is already false because of the flood itself. Capturing at that moment would record false and lock the rule off for good. So I keep a nullable Boolean, weatherCycleBefore, and fill it only while it is still null. I write it to the tag when it is set and read it back only if the key is present. A reloaded occurrence keeps the genuine pre-flood value and does not overwrite it. Cleanup then sets the rule to that stored value. In flood and snow the value is always filled just before weatherSet becomes true, so cleanup inside the weatherSet check has a value to use. Solar takes the same approach but falls back to true when nothing is stored.

A test should cover three cases. With doWeatherCycle false before a flood, it stays false after cleanup. With it true, it returns to true. After saving and reloading mid-flood with the rule originally true, cleanup still brings it back to true rather than leaving it false.